Several hook methods in the MplHooks facade and its implementation interface take parameters with meaningless names: `f`, `l`, a parameter named the same as its type (`bfk bfk`), `tm`, `econd`, `nhc` and `ecm`. Anyone writing or reading an implementation cannot tell what these arguments are without tracing callers. The same type is also named differently from one hook to the next. These parameters should have descriptive names that match between each static forwarder and its interface method, and that agree with names already used elsewhere in the file. Behaviour and signatures must stay exactly as they are.

MplHooks is a thin static facade. Each public static method calls `active()` and forwards its arguments unchanged to the matching method on the nested interface. Most hooks already have readable parameters, such as `fogBegin(pk viewer, double partialTicks)`, `tilesEnd(float partialTicks)` and `shouldRender(..., pk entity, bia camera, ...)`. A handful do not. `renderFrame(bfk bfk, float f, long l)` says nothing about its arguments. `fogDensity(float f)` is just as opaque. `fogVisible` calls its `bia` argument `econd`. `skinFallback` and `texPre` call their `bme` argument `tm`. `sendChat` calls its `bew` argument `nhc`. `shouldRender` calls its `biu` argument `ecm`. The type names are unclear too, so the parameter name is the only hint an implementer gets, and here it gives none.

My plan is to rename only parameters, and to rename each one the same way in the facade and in the interface so the two read alike. For `renderFrame` I'll use `gameRenderer`, `partialTicks` and `finishTime`. `partialTicks` already means the frame fraction elsewhere in this file, and the `long` sits where a frame deadline would go. `fogDensity` takes `density`. For `bia` I'm settling on `camera` everywhere, because `shouldRender` already names its `bia` parameter `camera`. That means `fogVisible`'s `econd` becomes `camera`, and so does `tilesBegin`'s `renderer`. Left as is, `renderer` would give one type two meanings in the same file. `bme` becomes `texture` in both `skinFallback` and `texPre`; `bni rm` keeps its current name. `sendChat`'s `bew` becomes `player`, and `shouldRender`'s `biu` becomes `renderManager`.

I could also rename the types or add Javadoc to every hook. Renaming types would touch callers and every implementation, which is far beyond what's needed. Javadoc on every hook adds bulk and would still leave the short names in place. Parameter names cost nothing at the binary level, so this is the smallest change that makes the contracts readable. I'm also leaving `disconnect(bcy nhc)` alone even though it uses `nhc` too. It's a different type, and I'd rather not guess at a name for it in this pass.

In Java, parameter names are not part of a method's signature. Overrides in implementing classes keep working whatever names they use, and no caller changes. The existing Javadoc on `texPre` and `tilesBegin` mentions only the pairing with `texDone` and `tilesEnd` and never names a parameter, so nothing there goes stale. One small risk is code that reads parameter names by reflection, which only works when compiled with `-parameters`. I doubt anything here does that, but a quick search would settle it. I also have to avoid swapping an argument's position while rewriting the forwarders. In `renderFrame` and `shouldRender` in particular, each renamed identifier must land in the same slot it came from.

No other file needs to change for this to compile. Implementations of the interface will probably still use the old short names. Aligning them would be nice, but it's optional and needs a look separately. The facade and the interface, on the other hand, should be changed together so an implementer sees the same name in both places.

There's no behaviour to test. The build compiling cleanly with all implementations unchanged is the main check. If a forwarding test exists, or is worth adding, it should install a recording implementation behind `active()`. Then it calls `renderFrame`, `fogVisible`, `skinFallback`, `texPre`, `sendChat`, `tilesBegin` and `shouldRender` with distinct sentinel values and asserts that each one arrives in its original position. That pins down that the renames did not reorder any argument.